The list adapters each name the same operations differently: addBean and getBean in one place, add or addRecord in others. Callers have to remember which adapter uses which name. The lock-period screen should use the single shared naming, so that every adapter reads the same way.

The lock-period screen fills its adapter in two places. One is a default seeding loop that gives each entry "08:00" to "12:00". The other builds SysLockPeriodBean from indexed start and end times. Both call adapter.addBean. showPicker reads a row with adapter.getBean(position) to get the current start or end time. The other adapters are moving to addItem, and the record screen and motor state fragment now call addItem too. I probably need to check that the adapter here now exposes addItem and getItem. If it does, these three call sites are the only mismatch in this file.

This is a rename at call sites only. I keep the arguments, the order of adds and the picker's index lookup as they are. I won't add bridging aliases that keep the old names alive, because that brings back the inconsistency. A test should confirm that the seeded and restored periods still show in order, and that the picker opens with the right time for the tapped row.